Logging across the app goes through two names for the same SDK logger: an older class called `_95L` and `XiuLog`. The short, unclear name makes call sites hard to read and to search, and it forces the log formatter to treat both as wrapper classes. We want every caller, including the combo gift animation in `ComposeChannel`, the combo list view, the beans, the game beans and the routing services, to log through `XiuLog` only. That leaves a single, readable logging entry point. Log output, tags and messages must stay exactly as they are.

Today `ComposeChannel` imports `com.welraro.android.sdk.util._95L` and calls `_95L.info` with the "combocombocombo" tag in its sweep listener (`onStart`, `onEnd`). It makes the same calls in the start and end callbacks of the number-pop animation and the firework animation. Those logs trace the order of the combo sequence: sweep, then count pop, then firework, then `dispatchNext()`. The same `_95L` pattern shows up in `LiveComboView`, `DynamicBean`, the fruit-game beans, `WSAudienceListBean`, `LiveEgg2`, the ARouter service implementations and `LoadingDialogManager`. `XiuLog` already exists in the same package, and the formatter `LogUtils` lists both names in `WRAPPER_CLASSES`. So this is a duplicate name that gets in the way, not a missing feature.

The fix is a straight rename at every call site: same method (`info`, `debug`, `error`, `infoDefault`), same tag, same message. The calls I've checked match by name and by the shape of their arguments, including the `Object[]` form in `LiveEgg2`. I still need to confirm that `XiuLog` exposes every overload the old class was called with. I could keep `_95L` as a deprecated forwarder to ease the move. But `LogUtils` would then need to keep listing it, and the goal is one entry point. Once no callers remain, I'll drop `_95L` from `WRAPPER_CLASSES` so the formatter only skips `LogUtils` itself and `XiuLog` when it finds the caller's stack frame.

None of the callbacks change. The `sweepStarted`, `sweepEnded` and `numberAnimEnded` guards, the alpha and visibility handling, and the `dispatchNext()` after the firework all stay as they are. Only the logging line at the top of each callback changes. The logs still fire before each guard, so a repeated callback still logs twice, just as before. Other callers outside these files probably still reference `_95L`. I'll search the whole project, including other modules and the release or debug build-type source sets such as `BuildTypesDispatcher`, before I trust the build. Any missed import fails compilation, which makes leftovers easy to find.

To test this, I'd check that a project-wide search finds no `_95L` references and that every variant compiles. Then I'd run a combo gift and confirm the "combocombocombo" lines still come out in the same order with the same text. I'd also check that the caller location in `LogUtils` output points at `ComposeChannel` rather than at a logging wrapper, which confirms that the trimmed wrapper list still skips the right frames.